The model class for a class meeting's place is called `Location2`. The name says nothing about what the class is, and it reads like a leftover duplicate. It should be renamed to something that describes it, consistently everywhere it is used, so that readers of the course and map code can understand it. Behaviour must not change.

`SectionMeeting.getLocation()` wraps the "Location" hashtable in a `Location2`, a read-only `DataObject` whose getters such as `getBuildingId` and `getBuildingName` return null when their key is absent. In this building-match task, the loop over `sections` reads each meeting's location and then its building id, and it keeps the existing null checks on both. The trailing "2" explains nothing, so I am renaming the class to `MeetingLocation`, which matches its doc comment and the method that returns it. I am not adding a new class or an alias, because a second name for the same type would keep the confusion alive.

This is a pure rename. The class file moves, and the return type and constructor call in `getLocation()` change. Every caller also has to change: the other building-match and map-load tasks, `LinkBuildingsTask`, both `AddToCalendarTask` variants, `CoursesMapScreen` and `TabletCoursesScreen`. Each needs its import and local variable type updated. Field access and null handling stay as they are. The real check is that the project compiles with no remaining reference to `Location2`. Beyond that, a small test should confirm that `getLocation()` still returns null when "Location" is missing and otherwise exposes the building id.